In the answer list of the Q&A details screen, a row with no stored expand state falls back to the bare literal 0 when calling MyExpandableTextView's update method. That hides what 0 means and can silently drift if the widget's state values change. Recycled rows should default to the widget's own collapsed state.

In DetailsWDActivity's adapter, each answer row tags the ansc view with its position and looks up a saved Integer in mPositionsAndStates. It then calls updateForRecyclerView with the content, etvWidth, and either that state or 0 when nothing is stored. The 0 is a magic number: a reader has to know that MyExpandableTextView treats it as shrunk, and if the widget's numbering ever changes, the default stops meaning "collapsed" and nothing warns us. I'm replacing it with MyExpandableTextView.STATE_SHRINK, the widget's named collapsed state. Probably that keeps the current value, so behaviour shouldn't change, but I still need to check its actual value.

DetailsWZActivity has the same `state == null ? 0 : state` pattern for comment rows, so I'm changing it the same way to keep both screens consistent. A null check still covers rows never toggled. A test should confirm that a freshly bound row with no saved state renders collapsed, and that a stored state still wins on rebind.